The single operators in rx.single import types from short local packages such as disposables, errors, functions and reactive instead of the io.reactivex library they are built on. They should compile and interoperate against io.reactivex's own Single, SingleObserver, Disposable and exception utilities.

SingleDoOnSuccess currently pulls Disposable, Errors, Consumer, Single, SingleObserver and SingleSource from bare packages that mirror io.reactivex. In its catch block it calls Errors.throwIfFatal(ex) before sending the failure downstream and returning, so downstream never gets both an error and a success. I want the same behaviour backed by the real library. The fix is to point each import at its io.reactivex counterpart and to swap Errors.throwIfFatal for Exceptions.throwIfFatal, which plays the same role there. I leave the operator logic alone, because the only goal is to bind to the library's types.

The same mapping applies to the sibling operators. SingleDoOnError needs Functions.ERROR_CONSUMER in place of SharedCallbacks. SingleResumeNext needs the internal DisposableHelper and ResumeSingleObserver. Its observer also gains an isDisposed override, probably because the Disposable interface there requires one. Other files in rx.single likely need the same treatment, so I still need to check them. Tests should confirm that a throwing onSuccess callback produces exactly one onError and no onSuccess.